The Champions/Europa League tests mostly print the round lists, standings and top scorers to the console and never check them, so a regression in these screens would go unnoticed. They should assert the actual content: the rows in each round, the qualifying round, the group tables and the scorers. They should also check that the double divider sits under the last followed match and that tapping a tab dims the other tabs and tells listeners. Each test should start with no team names cached, as a freshly started app would.

The two league tests drive the app through the drawer, pick rounds in the spRounds spinner and read back the rendered rows with helpers like rows() and text(). The Champions League test has a few real assertions, but it also prints round3, round2, the tab alpha, the groups text and the scorers text. The Europa League test asserts almost nothing past the spinner count and the selected round. It prints round 3, the third qualifying round and both fragment texts. These prints look like leftovers from checking what the screens produce. They prove nothing and clutter the output, so I want to replace each one with an assertion on the content I expect.

For the Europa League flow I assert that the first row of round 3 ends with the Group A fixture between Havnes BK and Partizan Orel, not started. I assert that the third qualifying round has exactly two rows, the first being the finished Lokomotiv Tarsk against Varden BK with its half-time and full-time scores. The refresh check that follows still compares against qualifying3, so that list stays. Printing the fragments came before the Groups tab was ever selected. So I tap the second tab of the SlidingTabLayout, settle, and then check that the groups table starts with Havnes BK and the scorers list starts with F. Dahl.

On the Champions League side I add two checks the prints were hinting at. The first is the vMatchDividerDouble separator. I take the second child of tlLive, which should be the last followed match in the round now shown. Its double divider must be visible, and its bottom must equal the row's height, so the line closes the followed block from below rather than sitting above it. The second is the tab tap. It should make tab 1 current, give it full alpha while tab 0 drops to 0.7, and report position 1 exactly once to a listener set with setSlidingTabEventListener. Collecting into a list instead of a counter also catches duplicate or wrong-index events.

The alpha probably depends on the pager's page-scroll callbacks, and maybe on a draw pass, not only on the click. A plain AppHost.settle() may leave the values in the middle of the slide. So I add a small frame() helper. It settles, idles the main looper for a second so the slide can finish, draws the decor view into a bitmap the size of the screen, and settles again. That is closer to what a real screen does than reaching into the pager to jump the offset. The Europa test only reads fragment text after the tap, so settle is enough there.

Both tests go through open(), and the team-name lookup is probably cached in the static TeamCLEL.TeamNames. Under one test JVM a name list loaded by an earlier test would leak into the next and hide loading behaviour, so open() clears it first, as a new process would. I also settle once more after closing the drawer, so the chosen screen is fully built before any assertion reads it.

Finally I drop the now unused assertNotEquals import. I need to make sure ArrayList, Arrays, TableLayout, View and SlidingTabLayout are imported in the parts of the file I am not touching. Any of them that is missing has to be added.